GeoJSON parsing can only be started from a ComposeBaseActivity, because both the URI entry point and the stream parser in GeoJsonLoader demand one. Callers that hold only a plain Context, such as background restore and import tasks, should be able to load a shape file from a URI or an input stream.

Right now GeoJsonLoader.parseUri takes a ComposeBaseActivity and uses it only to call getContentResolver().openInputStream(uri), then passes it on to parse. parse also types the parameter as ComposeBaseActivity, though opening the stream needs nothing beyond a Context. The coroutine task in RestoreTask is being changed to build cases 8 and 14 around a GeoJsonLoader, passing a Context or a JPCImportShapeActivity. Requiring an activity here forces casts or blocks those callers outright. I am widening both signatures to android.content.Context rather than adding overloads, because an activity is already a Context. Existing call sites should keep compiling without edits, though I still need to check how they resolve.

The body of parse, which I am not touching, needs checking for any activity-only member it calls on context. If it uses one, the wider type would not compile. Behaviour should stay the same: a null stream returns null, invalid JSON returns null, and I/O errors still propagate. A test should call parseUri with a plain non-activity Context on a valid GeoJSON URI and get a ShapeFile back, and should still get null when parse receives a null stream.